The share-add screen still calls the old BaseActivity helper names. It uses showLoading and hideLoading for the loader, isRobotPage as the override that says whether the page needs a robot, and initTitleBar for the title. BaseActivity now exposes these as showLoadingDialog, dismissLoadingDialog, hasRobot and setTitleBarText. Other screens such as the share list and the offline map are moving to the new names. This screen should move too, so that it compiles and keeps the same behaviour: loader, title and robot flag all work as before.

RobotShareAddActivity decides between EMAIL and MOBILE by checking for an "@" in the input. It shows a loader before calling ShareDevice and hides it in both onErr and onResult. On success it sets RESULT_OK and finishes. It tells the base class it is not a robot page by returning false from isRobotPage, and it sets its title through initTitleBar on tbv_head. The need here is not a bug in that logic. BaseActivity's API has been renamed, and the sibling screens are adopting the new names: RobotShareActivity uses showLoadingDialog and dismissLoadingDialog, and OffLineMapActivity overrides hasRobot. An old override name would no longer override anything, and the old method calls would not resolve.

I'll make the smallest change possible. Each call site gets its one-for-one replacement: showLoading becomes showLoadingDialog, hideLoading becomes dismissLoadingDialog, initTitleBar becomes setTitleBarText, and the isRobotPage override becomes hasRobot, still returning false. I won't restructure the callbacks or add a wrapper that keeps the old names. Staying in line with the neighbouring activities matters more than adding a layer of aliases. The order inside each callback stays as it is: onErr dismisses the loader before logging and branching on the error codes, and onResult tracks the analytics event and then dismisses before setResult and finish.

I still need to confirm that setTitleBarText takes the same arguments, a view id and a language key, and that hasRobot has the same meaning as isRobotPage did. If it does not, returning false could change how the base class treats this page. A quick check of this screen should cover the error paths -1, -3 and the rest, confirming the loader is dismissed on each. It should also confirm that the success path still sets RESULT_OK, since RobotShareActivity refreshes its list only on that result.